The ACL editing dialogs are hard to read because many names and comments do not match what the code does. In the standard ACE editor, the list of entries is stored in a field called "listener". The method documentation says the fields go to name, inbound, outbound and type, but the entry actually has action, address, mask and log. A flag that means "the address is invalid" is called "value". I want these names and comments to say what they mean, with no change in behaviour, so that whoever maintains the ACL screens next is not misled.

Today StandardAceEditor keeps the AceListBox it was given in a field named `listener`, and the constructor parameter has the same name. In `updateEntry` a new entry is passed to `listener.addEntry`. An existing entry is changed in place and then `listener.refresh()` is called. Nothing in that object acts as a listener in the event sense: it is the list of ACEs the dialog edits. The name probably dates from when the dialog only notified someone, and it clashes with the real listener registrations made in the same class.

The documentation on `updateEntry` is worse than the name. It says the keyword goes to name, the source address to inbound, the wildcard to outbound and the log choice to type. The code itself assigns `aceEntry.action`, `aceEntry.address`, `aceEntry.mask` and `aceEntry.log`. The comment in the populate step says "an empty type", but it is checking `aceEntry.log`. These look copied from the port binding editor. Its own comments are being corrected alongside to describe cells 0 and 3 as the interface name and its kind. So I'll rename the field and parameter to `aceList` and rewrite both comments to name the real fields. I'll keep the note that "No logging" is stored as "".

In `validateInput` the boolean named `value` is true exactly when the address should be flagged. It is false when the wildcard is "any"; otherwise it is `isBlank() || isInvalid()`. It then goes straight into `setError`, so `invalid` is the honest name. AclExtMacEditor has the opposite problem: a variable called `valid` is set true on error, and it gets the same `invalid` name. Keeping the two editors consistent makes them easier to compare.

The listener registrations cast `this` to SettingsPageListener, ValueListener and ValidationListener. If the class declares those interfaces, the casts add nothing and only suggest something unusual is going on. I'll drop them, as is being done in PortAclEditor. First I need to check that the class declaration really lists ValueListener and ValidationListener alongside SettingsPageListener. Without them, removing the cast would not compile, or could pick a different overload if `addValueListener` is overloaded. I'd rather rename than reach for a different refactor, such as extracting a shared validation helper. The task is about readability with identical behaviour, and a structural change would widen what reviewers have to verify.

Other places move with this. AclWizardPage renames `features` to `device`, `aclPrefix` to `aclFieldSet` and `ap` to `appContext`, and its holder panel becomes `aceListHolder`. StandardAcePage and PortAclEditor get matching parameter and field renames, and PortAclEditor also replaces `setAlignment(3)` with `SwingConstants.BOTTOM`. I still need to search for any subclass or same-package code that reads the `protected` field `listener` on StandardAceEditor directly. Such code would break with the rename and must switch to `aceList`.

Since nothing should change at runtime, a test should pin down current behaviour so the renames are provably neutral. When the entry is null, `updateEntry` should create an entry and call `addEntry` exactly once on the list. When the entry exists, it should update action, address, mask and log and call `refresh`. Selecting "No logging" must store an empty log string. On validation, the address field should show no error when the wildcard is "any". It should show the "Invalid Source Address." error when the wildcard is anything else and the address is blank or malformed.